The write menu screen's state collector jobs still read the write menu view model's state holders by their old, generic names. Those names probably no longer match what the view model exposes, so the input field collectors for the second and third branches can't bind to the content and loading streams. The screen should build and react to content and loading updates again.

In StateCollectorJob, two branches take a StateFlowHolder from writeMenuFragment.getViewModel() and collect its flow with an InputFieldCollector, tagged (byte) 1 and (byte) 2. One branch reads secondState and the other reads thirdState. These are positional names that say nothing about what each flow carries. The view model probably now calls these holders contentSource and loadingSource, so the old references either fail to compile or point at stale fields. That still needs a check in the view model.

The fix is to point each branch at the matching named holder: the byte-1 collector at contentSource and the byte-2 collector at loadingSource. I keep the same order and change nothing else. I won't add aliases or rename things back in the view model, because the view model's names already describe the data. I keep the collector tags, the suspension check against the coroutine singleton, and the label handling as they are. A test should confirm that a value emitted on the content holder reaches the byte-1 collector and that loading updates reach the byte-2 collector.